The registration screen's view setup casts every result of findViewById by hand: the submit button, the loading view, the name, phone and prefix fields, both password fields and the terms tick button. Since findViewById returns a generic type that infers the target type, these casts are redundant. They clutter the code, draw lint warnings, and make this fragment inconsistent with the rest of the account screens, which are getting the same cleanup. The registration view setup should read cleanly without the casts and behave exactly as it does now.

In RegisterFragment's view creation, each view lookup wraps findViewById in an explicit cast to the declared type: Button for the submit and terms tick buttons, LoadingView for the loading indicator, and EditText for the name, phone, prefix, password and confirm-password fields. With the generic findViewById, the return type is inferred from the assignment target, whether that is a field or a local variable. So every one of these casts does nothing at runtime beyond what the inferred cast already does. They are noise the IDE flags as redundant. The same pattern shows up in OrdersFragment and EmployersFragment, and I am removing it there too.

The fix is simply to drop the casts and let inference do the work. I considered leaving the fragment alone and suppressing the warning, but consistency across the account fragments matters more, and the casts add nothing. Behaviour stays identical. If an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment, just as it does today. The listeners attached to prefixField, confirmPasswordField and termsTickButton, and the compound-drawable setup on the tick button, don't change. Inference only works when the target type is explicit. Every lookup here assigns to a typed field or a typed local, so each one compiles.

There is no new logic to test. A build that compiles cleanly, plus a quick run through registration, is enough. That run should open the prefix picker on focus, toggle the terms tick, and submit. It confirms the views still resolve to the same widgets. Any existing UI test of the register flow should keep passing unchanged.